In the short-video comment list, the anonymous adapter's convertHead and convertItem overrides name their last int parameter dataType, which misdescribes the value. Rename it so the overrides match what the parameter actually is and read consistently with the base adapter. No behaviour should change.

The comment list builds a ListSimpleAdapter over replies. Its convertHead override is empty, and convertItem only calls bindRow(holder.itemView, reply, true). Neither override reads the trailing int parameter, which is currently named dataType. In Java, renaming a parameter does not change the method signature, so the overrides still bind to the same base methods. The name dataType probably does not match what ListSimpleAdapter passes in. I think it is an index, though I still need to check that against the base class declaration. A wrong name invites misuse if someone later starts reading the parameter.

The fix is to rename the parameter to index in both overrides and leave everything else alone. I am not removing or restructuring the overrides, because they are required by the abstract base. Since neither body uses the parameter, nothing else has to change. Behaviour stays identical, so there is no new logic for a test to cover. A compile check is enough.